Stock entries are booked in two places: the stock tab and the article form's entry table. Each has its own copy of the code that saves the entry to table 760, writes the movement journal and recomputes the article totals, and the copies can drift apart. Adding, changing and deleting an entry should be booked the same way no matter which screen starts it.

Right now TabelleAddListener and TabelleEditListener in the article panel each implement IListener. TabelleAddListener adds the returned row to table 760 and logs it with addManuallyAddedArticleRow. TabelleEditListener snapshots fields 9 to 13 before opening ArtikelDialog, because the dialog edits the row in place. It then calls updateTabelle and logs old and new values with addChangedArticleRow. Both then refresh the panel and recompute totals for panel.parentId. StockTab repeats the same logic in its own EntryListener, and it also repeats the delete loop. I want one booking class, Lagerbuchung, that both dialogs receive as their IListener. It takes the row being edited, or null for a new one. It captures the old values in its constructor, while the row is still unchanged. It also takes a callback that gets the article id. A shared static loeschen covers StockTab's delete, and it collects the rows before removing any, since removal shifts the indexes.

A subtle change is that totals are now recomputed from the row's own article id, z.get(4), and not from panel.parentId. Those should match in the article panel. The listeners no longer need their LieferscheinHelper and IListener imports. The delete listener in the article panel probably should use loeschen too, so I'll check it. Tests should pin down three things: an added row reaches table 760 and the journal as manually added, an edit logs the values from before the dialog, and the callback gets the article id.